The generated injection helpers for the full-screen alarm screen have misleading names. injectAlarmSound actually sets the activity's Android injector. injectAlarmPresenter sets a view-model factory. triggerRefresh only calls observeFullScreenTaskId. providePresenter returns a LocationViewModelFactory. Anyone reading the component or the tests gets the wrong idea of what is wired where. The names should say what each helper really does.

Right now the component's injectFullScreenAlarmActivity calls FullScreenAlarmBinder.injectAlarmPresenter to assign activity.fullScreenAlarmVmFactory, and injectAlarmSound to assign activity.androidInjector. The latter's parameter is called timeRequest, which has nothing to do with alarms or sound. injectFullScreenAlarmViewModel calls FullScreenAlarmCallbacks.triggerRefresh, whose body only runs viewModel.observeFullScreenTaskId(). newViewModelFactory goes through providePresenter, which wraps presenterFactory.createPresenter(vm). Every name here points to a different concept than the field or method it actually touches.

I'll rename each helper after its target: injectAndroidInjector, injectFullScreenAlarmVmFactory, observeFullScreenTaskId and provideViewModelFactory. I'll also rename their parameters, and rename the factory method to createViewModelFactory. This is a pure rename. The assignments, the Preconditions.checkNotNullFromProvides check and the call order stay the same. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. All call sites have to change together. That includes FullScreenAlarmActivityTest's fake androidInjector and its setup, and FullScreenAlarmPresenterFactory, which other callers probably use too. The existing activity test should keep passing unchanged in behaviour, which pins down that the wiring is intact.